The client's UI tests each bring their own way of creating a signed-up user and calling the backend. The map tests post JSON over OkHttp and write the token into the app's account store themselves. The account tests repeat the same register-then-launch setup by hand. The order tests borrow the map tests' helpers. There is also a separate shared users helper. The three copies can drift apart in password, headers or launch steps. I want every test to create, sign in and act as a user through the single shared helper, so the setup is written once and behaves the same everywhere.

Today MapJobsTest carries its own user plumbing. register sends the SMS request, reads the code from the server's command channel and posts login/register with the password "123456". It then stores the token in the static Account.token, sets isAgreeUserProtocol, saves the account and clears the "isFirstLuancher" preference. signIn adds launch, a 2500 ms pass and an assertion that MainActivity is showing. post sends a JSON body through OkHttp and adds the token header whenever Account.token is non-null. AccountJobsTest's @Before repeats the same steps inline with its own PWD. OrderJobsTest statically imports post and signIn from MapJobsTest. Meanwhile Users already has register and a private form-encoded post, and it has an open step that ends with phone.pass(2500). So there are three ways to do one thing.

I'll make Users the single source. Its post becomes package-visible and takes an explicit token, with null meaning an anonymous call, which is what message/send and login/register need. I'll add Users.signIn(phone, mobile). It registers with no invitation code, opens the app signed in and asserts MainActivity, then returns the token so callers can keep acting as that user. Passing the token explicitly is better than keeping MapJobsTest's implicit reliance on the global Account.token. The old version sent a token whenever one happened to be set, and that makes it hard to see whose request is going out. I'm not keeping the OkHttp/JSON variant. Users already posts form data to these same endpoints, so one wire format is enough.

In MapJobsTest, register plus launch/pass becomes Users.register followed by Users.open(phone, token, true). Where no data is seeded first, it becomes Users.signIn. saveAddress gains a token parameter and passes its fields as form pairs, with lat, lon and isDefault turned into strings. The placeAnOrder call also turns into form pairs. Its addressList stays a JSON array, sent as a single string field. I need to check that the backend accepts that field form-encoded as well as it accepted the JSON body. The old test asserted code 200 on that call. The Users.post doc speaks of its "succeeded answer", so it probably checks success itself. I should confirm that, or the seeding could fail silently. The imports for OkHttp, Gson, SharePreUtils, Account and RuntimeEnvironment then go away.

Other files follow. AccountJobsTest's @Before shrinks to token = Users.signIn(phone, MOBILE). Its own PWD constant goes, and the login checks use Users.PASSWORD, because that is now what the account was registered with. OrderJobsTest drops the static imports of post and signIn. Its coupon lookup calls Users.post with Account.token. That only works if Users.open stores the token in Account the way the old register did, and it probably does, but I'll check it.

As for edge cases, the password changes for MapJobsTest users from "123456" to Users.PASSWORD, which none of the map tests log in with, so nothing depends on it. register now also sends an empty invitationCode field, which was previously absent. The server should treat empty as none, as the Users doc already assumes. The city-switch test sets a location property before creating the Phone and then calls signIn. Users.signIn asserts MainActivity just as the old one did, so that test keeps its meaning.

The tests themselves don't change in what they check. The city label, camera position, address dialog, stop limits and address manager flow are all the same. What they should now pin down is that seeding through the shared helper really reaches the server as the right user. The default start address and the open order appearing on the map confirm the token header is being sent.